Our layout code calls `androidx.compose.foundation.layout.c.b(..., 1.0f)` everywhere we want a full-width modifier. That is an unclear internal name rather than the public Compose API. Rows and cards such as the app list items should use the readable, supported full-width call with the same behaviour, so the code is understandable and maintainable.

The app list row builds its modifier by passing `Modifier.Companion` through `androidx.compose.foundation.layout.c.b(base, 1.0f)`, then adding the clickable toggle and the `target_app_` test tag. The intent is a row that fills the available width. But `c.b` says nothing about that, and it is not the name callers are meant to use, so anyone reading or touching the code has to guess. I'll switch to `SizeKt.fillMaxWidth(base, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. The fraction stays 1.0f, and the clickable arguments and tag stay the same, so layout and test lookups should not change.

The same pattern recurs across the UI: service control card, language options, settings sections, theme picker, overlay permission row, choice groups and the main screen. All of them need the same replacement. On the main screen, `c.b_2` becomes `SizeKt.FillWholeMaxSize`. A UI test should confirm that nodes tagged `target_app_<key>` still span the full width and still toggle selection on click.